Several web tests each hand-build multipart/form-data uploads with HttpURLConnection: writing boundaries and Content-Disposition headers, then reading the response themselves. Among them are the partner-create test, the admin newsletter test, the seepage import, the fragment image upload and the ISYBAU classification upload. The copies differ in small ways and are hard to read. Every web test should post a file upload through one shared path. Each test should state only the fields, the file and the target action.

In the partner test, the first partner is created by opening an HttpURLConnection to partnerCreate.action. It sets a fixed boundary "XyZ", writes a userName part and a gif file part encoded as ISO-8859-1, then the image bytes, then the closing boundary. It decodes the response as UTF-8 through a local read helper. The other tests repeat this with small variations. Two use different boundary strings, one encodes the head as UTF-8, and one switches to the error stream when the response code is 400 or above. That drift is the real problem. I want a single postFile on the shared WebTestCase. It takes the action path, an array of alternating name/value pairs, the file field name, the filename, the content type and the bytes, and returns the page as a string.

Here the call becomes postFile("partnerCreate.action", {"userName", user + "a"}, "file", "p.gif", "image/gif", gif bytes). I then drop the HttpURLConnection and OutputStream imports. URL stays imported, and whether it is still used elsewhere in the file still needs a look. The shared helper has to keep the exact multipart framing, because the server parses it. It must also pass raw binary file bytes through unchanged, so the gif survives. I still need to decide how it treats error responses, since the seepage test reads the error stream while the others did not. The existing assertion that the first and second partner names differ keeps checking that the upload still reaches the server and creates a partner.